The player screen's composable content still goes through an unclear in-house composer type, `p_2`. It also wraps its scaffold content with a helper, `V.f_2.b`, whose meaning is not obvious. The VOD path needs an extra conversion call to get a real composer and a manual `sync()` afterwards. Make this content use the standard Compose runtime directly, so it is readable and consistent with the rest of the UI code moving the same way.

Right now `PlayerContent.invoke` casts its first argument to `p_2`. In the VOD branch it calls `VlcControlsKt.vodControls(act, p_2.real(composer), 0)` and then `composer.sync()`. The default branch builds the scaffold body with `V.f_2.b(1666553159, ...)`. The `real`/`sync` pair suggests a bridge between two composer objects, which is what makes this code fragile. If the argument is just the runtime `Composer`, `vodControls` can take it directly. The bridge and the sync step then go away, assuming `vodControls` accepts a plain `Composer`, which I still need to check.

For the wrapper I use `ComposableLambdaKt.rememberComposableLambda`. I keep the same key 1666553159, pass tracked=true and changed flags 54, and leave the `ScaffoldHost.host` flag at 6. I do it this way because sibling classes like `PlayerScreenContent` and `ItemListContent` are being moved the same way, and keeping the keys unchanged preserves group identity. Every caller of `vodControls`, `PlayerScreen.show` and `ScaffoldHost.host` has to agree on `Composer` too. A test should check that VOD controls appear only when `isLive` is false, and that skipping still happens when the low two bits equal 2 and `getSkipping()` returns true.